The GenCare fragment injectors are inconsistent about one thing. Each one stores an `AnalyticsTracker` provider under a name like `analyticsProvider` or `analyticsTrackerProvider`, then hands it to `BaseFragment_MembersInjector.injectResourcesService`. Because the name reflects the type rather than the member being injected, the wiring is hard to read and easy to misunderstand. The provider should be named after the base-fragment member it fills, and every GenCare fragment injector should use the same name.

In the advance-payment injector, the second provider is a `Provider<AnalyticsTracker>` held in a field called `analyticsProvider`. The constructor and the static `create` factory both take it under that name, and `injectMembers` passes it to `BaseFragment_MembersInjector.injectResourcesService`. The sibling injectors have the same shape but call it `analyticsTrackerProvider`. So the field name doesn't match the method it feeds, and it isn't even consistent across the module. I'll rename it to `resourcesServiceProvider` in the field, the constructor parameter, the `create` parameter and the `injectMembers` call. That way the name follows the injection target, which is the convention the per-member inject method already implies.

I'm keeping the type `Provider<AnalyticsTracker>` as it is. Changing the type, or the base injector method, would reach outside these files and isn't needed to fix the naming. That mismatch between the `AnalyticsTracker` type and the `ResourcesService` member probably deserves a separate look. The same rename has to go into the submitted-premium, transaction-history, payment-schedules, policy-detail and policy-list injectors. Callers pass arguments by position, so the signatures don't change for them. The order of injection stays the same: view model first, then the base dependency. A test should check that `create` with both providers, followed by `injectMembers`, delivers the second provider's value to the base fragment. It should also check that a null instance still throws `NullPointerException`.